In MemberCenterVM, two local names mislead readers. refreshData holds the user's display name in a variable called typePath. queryPayment takes a snake_case out_trade_no parameter. Rename both so they say what they hold and follow Java naming conventions, with no change in behaviour.

refreshData reads "isLogin" from CloudPrefs. If that account value is non-empty it takes "userprofileName", and otherwise it takes "pickName". The result goes into userNameField. The local that carries this value is called typePath, which suggests a path and has nothing to do with a user name, so it misleads anyone reading the method. I'm renaming it userName. The branching, the prefs keys and the calls to fetchGlobalConfig, fetchUserInfo and fetchPackages stay exactly as they are.

The parameter out_trade_no in queryPayment breaks the camelCase style used elsewhere in the class, so it becomes outTradeNo. It is only passed to QueryPaymentApi.startPolling. Parameter names don't affect Java call sites, so callers need no update. Both renames are purely local, and a test would only need to confirm that the same prefs key is chosen for the logged-in and logged-out cases.